The public method LeLogSubmit.submitLog has parameters that are misleading. "bussinessCode" is misspelled, and the listener parameter carries an "m" prefix that by convention marks a member field, not a local argument. Callers and IDE hints see these names. They should read cleanly as a business code and a listener, with no change in behaviour.

At present submitLog takes filePath, bussinessCode and mUploadStatusListener. It passes the first two to CmfHelper.getInstance().startLogUpload along with an anonymous UploadStatusListener. That listener drops onProgress and forwards onError, onCompleted, onGetHelpNumber and onCancelled to the caller's OnLogSubmitResultListener. The parameter names are the problem. "bussinessCode" is a typo. "mUploadStatusListener" looks like a field, and it is also named after the inner UploadStatusListener type when its real type is OnLogSubmitResultListener. That makes the callbacks read as though they call into the wrong object.

I'm renaming them to businessCode and listener, and updating the four forwarding calls inside the anonymous class to match. Java parameter names aren't part of the method signature, so callers need no changes. The javadoc already just says "listener", so it stays correct. Behaviour is unchanged: a null listener still fails only when the first non-progress callback arrives, as documented. Nothing new needs testing. Existing callers should still compile, and the four callbacks should still reach the caller's listener.